When two progress dialogs are created one after another, the first dialog loses track of its own background task, because the task reference is shared and the latest createDialog call overwrites it. Also, starting the timeout timer again can leave an earlier timer running alongside the new one. Each dialog should keep the task it was created with, and only one timeout timer should run at a time.

NSMeapProgressDialog holds most of its state in static fields, and the comment above those fields admits that each createDialog call replaces them. For the views that is the documented behaviour. For mTask it is a real problem. The static createDialog assigns mTask = task, so a second dialog overwrites the first dialog's task. Whatever the first instance later does with mTask (probably cancelling it on timeout or dismissal, which I still need to check) then acts on the wrong task. I'm making mTask an instance field and setting it as instance.mTask = task right after constructing the new dialog. I'm not making every field per-instance, because the views are resolved against the most recent instance on purpose. I'm also updating the comment so it says the task is the exception.

The second issue is the timer. When isAddTimeOut is true, the start path unconditionally creates a new Timer and schedules a fixed-rate task. If that path runs again while a timer already exists, the old Timer keeps firing and is no longer referenced. Calling cancel on the existing timer when it is non-null, before creating the new one, fixes that. A test should create two dialogs with different tasks and check that each dialog acts on its own task. It should also start the timeout path twice and check that only one timer keeps ticking.